The user center screen and the portrait preview crash when the account's avatar URL has no slash in it, for example a bare "p.png". Both screens should open normally and skip the saved-avatar lookup. Also, saving state with no picked image should not store the text "null" as an image URI.

In UserCenterActivity, the avatar block only checks that accountRes.avatarUrl is non-empty before cutting out the file name. The comments say that cut takes everything from the last slash, keeping the slash. When the URL has no slash, lastIndexOf("/") returns -1 and the substring call throws. PortraitPreviewActivity does the same cut on its url. I am adding a lastIndexOf("/") != -1 test to both conditions. A URL without a slash then skips the lookup and falls through with the bitmap still null, as an empty URL already does. I am not inventing a file name for that case, because the lookup path and the save path have to stay the same, and the save branches build their path from the same piece.

Separately, onSaveInstanceState stores String.valueOf(photoHelper.imageUri). When imageUri is null, that writes the literal string "null", which the restore side probably parses as a real URI. I will store an actual null instead. The restore code still needs a look to confirm it handles a missing value.

The test should set avatarUrl to "p.png", open the user center, tap the portrait, and build the preview activity from the started intent without an exception. After that, the existing saved-original case should still load.